Loading the CollectionItemClicked protobuf descriptor breaks because the embedded file options encode the Java package "com.jalsalix.clickstream.ux.commerce.community_events.landing.v1" with wrong byte lengths. The class, and anything depending on it, cannot initialize. The descriptor should parse cleanly and report the correct java_package and other file options. The same defect affects several sibling generated proto classes.

The descriptorData string holds a serialized FileDescriptorProto. Its file options field starts at the 'B' tag, followed by a varint length of \341\002. Inside it, the java_package value is prefixed with '<', which claims 60 bytes. The actual package text is 64 characters long. The parser therefore reads 60 bytes, stops in the middle of "landing", and then reads the leftover bytes as the next tag. That probably makes internalBuildGeneratedFileFrom throw during static initialization, or at best it corrupts the options. Both lengths have to agree with the real content. The package prefix becomes '@' (64), and the enclosing options length grows by the same 4 bytes, from \341\002 to \345\002. I won't shorten the package string to fit the old prefix, because the package name is what the Java classes actually live in.

CollectionItemProto and the spotlight classes (SpotlightProto, CarouselProto, ProductGalleryViewAllButtonClickedProto, SpotlightComponentViewedProto) have the same mismatch, and CheckoutProto has it too. Each needs its package prefix and outer options length raised by 4. Other generated classes probably need a look as well. For each one, a test should load getDescriptor() and assert that getOptions().getJavaPackage() returns the full package string. It should also check that the options after it, such as java_outer_classname and the objc prefix, still read back correctly.